The web view screen refers to its layout, toolbar, progress bar, web view and close icon through raw numeric resource IDs. They are unreadable, and they can point at the wrong resource or fail silently whenever resources are regenerated. Make the screen reference these resources by name, as other activities and fragments in the app now do. Its behaviour should stay exactly the same.

Today WebViewActivity binds its toolbar, progress bar and web view delegates through ViewBinder.bindView with bare integers. onCreate calls setContentView with another literal. setupToolbar sets the navigation icon from a fifth literal. Nothing ties these numbers to a resource name. Whenever the generated R class is renumbered, for example by adding or removing a resource or changing a library, the numbers can quietly point at something else, and no compile error flags it. I want each one replaced with a symbolic reference: R.id.toolbar, R.id.progressBar, R.id.webView, R.layout.activity_webview and R.drawable.ic_web_view_close. Keeping literals behind named constants would only move the problem, because the values would still be frozen. The R fields are the only references the build keeps in sync.

The names have to match the resources that actually exist, so I still need to confirm that the layout file and the drawable exist under those names and that the layout declares those three IDs. I also need to check that R resolves in this class, which may need an import of the app's R. The same cleanup is being done in AppUpdateActivity, TogglesActivity and PickupNavigationFragment. A quick instrumentation or Robolectric test that opens the activity and finds a non-null toolbar, progress bar and web view, with the close icon set, would lock this in.